The equipment maintenance list screen wires its pull-to-refresh and load-more behaviour to the TwinklingRefreshLayout library through names that say nothing: a listener type `f_2`, callbacks `a`/`b`, and layout calls `Cl`, `Cm`, `Cn`. Nobody can tell which callback is refresh and which is load more without digging into the library. The screen should use the library's readable refresh-listener API instead. Behaviour must not change: pull clears and reloads, load more fetches the next page, and an initial refresh runs on open. The sibling list screens should be brought in line the same way.

Today the fragment sets a header and a loading footer on `refresh` and registers an anonymous `f_2`. Its `a` callback calls `refresh.Cm()`, clears `adapter`, resets `page` and requests data. Its `b` callback calls `refresh.Cn()` and then `loadMaintainPage(page)`. After the adapter is created and attached to `rvEqList`, `refresh.Cl()` starts the first refresh. The logic is fine. The trouble is that every name is unclear, so the comments are the only thing telling a reader which path does what.

I will subclass `RefreshListenerAdapter` and override `onRefresh` and `onLoadMore`. I prefer that to implementing the listener interface directly, because the adapter lets each screen override only the callbacks it needs. The layout calls become `finishRefreshing`, `finishLoadmore` and `startRefresh`, and the import follows. It is a rename, so the call order stays exactly as it is. The indicator is still dismissed at the top of each callback, before the request. `startRefresh` still comes after `adapter` is assigned, because the refresh body dereferences it and an earlier call could fail with a null adapter.

The inspect, repair, search and night-report notice screens use the same pattern and need the same treatment. I should also check any remaining callers of the old names across the project. A test should pin down three things. An initial refresh fires once the view is set up. A refresh empties the adapter before the first-page request. Load more requests the page left by the last success, so after a failure it asks for that same page again.